The Google One launcher in the subscriptions library no longer fits the code around it. Its constructor and fields still expect the old worker-based config object rather than the upsell config the app now builds, and many calls refer to SDK names that have since changed: the logging event type, the UI-event builder, the trace start and end calls, proto fields and view-model fields. The launcher should accept the app's upsell config and use the current SDK API, so the app can create a launcher per account and open Google One with its logging and session setup unchanged.

The launcher's constructor takes a ClientAccount and a FortniteIndexingTiktokWorker and stores the latter as `upsell`. Three places read from that object: building the ClearcutEventLogger (its clock), creating the Lottie animation (serviceFactory and executor), and the main launch path, where the config goes to UpsellViewModel and the other SDK view models. The app's new factory extension builds an UpsellConfig from an auth wrapper, a shared single-thread executor, a system clock, two nulls and an empty SubscriptionsConfig, and passes it straight to the GoogleOneLauncher constructor. That call only works if the launcher's config type is UpsellConfig, so the import, the field, the constructor parameter and the three local `config` variables all switch to it.

UpsellConfig probably declares its clock field with a broader type than the logger constructor expects. So I cast `config.clock` to com.google.android.libraries.a.a_2 when creating the ClearcutEventLogger, instead of widening the logger's signature. The app passes SystemClockImpl, and I need to check that it actually is an a_2; otherwise this cast fails the first time the subscriptions client is built. The serviceFactory and executor reads for the Lottie animation keep their requireNonNull checks.

The remaining edits bring the launcher in line with names the library now uses. The event enum is b_2 in place of CuiEvent. ClearcutEventLogger uses startEvent and endEvent in place of startCuiLog and endCuiLog. The new ErrorReporter also calls endEvent and getEvent, so the names match. SdkUtils.buildUiEvent becomes createEvent. On CuiLog, setProductExtension and setOnramp become setAction and setEventType, with the product coming from CuiLog.getProduct. TimeSpan.landingPage becomes start, and ReportEnvelope.timeSpan becomes header. On UpsellScreen, attributionContext and bitField0 become timing and flags. The language-preference field on the client extras is now `c`, of type com.google.bi.actions.fo, with default `a` and tag `b`. UpsellViewModel.validateConfig becomes validateBindings, activityHandler becomes actionHandler, and UpsellConfigAdapter becomes UpsellDelegateAdapterAlt. I would rather follow the library's current names than add compatibility aliases; aliases would leave two names for the same thing.

Behaviour must stay the same. Trace 94 with START_GOOGLE_ONE_FRAGMENT still starts before the view models are set up and still ends with ResultCode.OK only after the fragment transaction commits. The presence bits stay as they are: 1 on the TimeSpan, 524288 on the envelope, 0x10 on the screen. The config is still validated before any view model receives it. An undetermined language tag ("und") is still rejected and replaced with the default display name, with extras bit 1 still set.

The session id is now written to SubscriptionViewModel.accountName, PartnershipViewModel.errorMessage and AccountViewModel.accountName. These names are unclear for a session id. I need to confirm that these are the fields those view models actually read as their session, or the id will go into the wrong slot.

Other files need to agree. UpsellConfig must expose clock, serviceFactory and executor. UpsellSession, UpsellDelegateAdapterAlt and l_2 must accept it. SdkUtils must have createEvent with the same four parameters. The catch path probably moves its failure handling into ErrorReporter, which needs checking.

A test should build a launcher through the app factory and open the fragment. It should assert that trace 94 starts and ends OK and that each view model receives the config and the same session id. It should also check that an empty account name is still rejected, and that an "und" preference is replaced by the default in the resolved extras.